Animator2 no longer fits the shared 3D code around it. Matrices are now Transform3D, points are Vector3D3, the visibility box type has changed, and trig now lives in FixedMath, so this class no longer builds cleanly. Two results are also wrong. projectPoint should bring a world point into camera space before it divides by depth. The far-plane and offset vectors should follow the camera's forward axis. Some callers also reach this class as render(other, renderer) and clipTest(box), and those calls need to work. Projection and box culling must keep behaving as before.

Right now setupProjection takes the half-FOV sine and cosine from TrigTable. isBoxVisible takes a Rect and tests its axis and extent against the six transformed planes. The update step fills tmpVecB by calling scaleMatrix.transformInverse on it, copies that into tmpVecC, and then scales the two by -farClip and -offsetY. projectPoint runs the point through scaleMatrix.transformVector, rejects it if cam.z is beyond farClip, and otherwise divides by depth. The surrounding classes have moved to Transform3D, Vector3D3, ClipPlanes and FixedMath. Widget2, for example, now holds its scaleMatrix as a Transform3D and its clipRect as a ClipPlanes. So the old names here have to go.

The migration also shows two places where the math is backwards. The far and offset vectors should lie along the camera's forward direction, which is the third column of the matrix. Transform3D already provides getColumn2Into, which fills that column into a scratch vector without allocating. Inverse-transforming a leftover scratch value depends on whatever tmpVecB last held. projectPoint has the opposite problem: it needs world-to-camera, so it should use transformInverse, not the forward transform. I still need to confirm that transformInverse on Transform3D has the signature this call expects. In isBoxVisible the cull test stays the same in shape: a box is rejected when dot minus plane distance is less than the negated half-size. ClipPlanes calls those fields rotation and angle. The names are unclear, but they hold the same axis and extent.

For callers, I'm adding render and clipTest as thin final aliases for connect and isBoxVisible. Wrapping is enough; duplicating the logic isn't needed. Tests should check three things. First, projectPoint under a rotated or translated matrix, including a point exactly at farClip, which is still accepted because the test is strictly greater than. Second, a box just inside versus just outside a side plane. Third, that the setupProjection planes match the FixedMath sine and cosine.